The payment layer has no common way to close an unpaid trade or to open a member account with a payment channel. Alipay needs to close trades and ICBC needs member registration, but callers that hold only a PayAble cannot reach either. Add both capabilities to the PayAble abstraction. Channels that do not support them should report that clearly instead of every channel being forced to implement them.

Today PayAble declares the core operations plus an optional refund-status query. That query is a default method which throws UnsupportedOperationException unless a channel overrides it. Closing a trade and opening a member account are needed by only some channels. The Alipay abstract base is getting a trade-close call, and the ICBC base is getting a member apply-and-confirm flow. Dispatching code works through PayAble, so these operations have to live on the interface.

I'll follow the refund-status pattern. I'll add dealCloseTrade and dealMember as default methods that throw UnsupportedOperationException with a clear Chinese message, and import their new request and response BOs. Making them abstract would force every existing implementation to add stubs. Separate interfaces would make callers cast or check types. With defaults, the Alipay and ICBC bases can simply override.

Callers dispatching to other channels will get a runtime exception, so probably they should catch it or only route these calls to supporting channels. That still needs a check. Tests should confirm the defaults throw with the right message, and that the Alipay and ICBC overrides are the methods actually called.